API-level checks in the ads code compare BuildInfo values against bare numbers such as 9 and 19. This makes it hard to tell which Android release each check means. The comparisons should name the platform version they target so readers can verify them, and their behaviour must stay exactly the same.

In EventLogger, the daily start event call to logDailyEvents picks its second argument with BuildInfo.sdkInt <= 9 ? 1 : 20. The 9 is an unexplained literal. I replace it with Build.VERSION_CODES.GINGERBREAD, which is 9, so the boundary stays exactly where it is. Devices on API 9 still get 1 and API 10 and up still get 20. The comparison stays <= rather than becoming < GINGERBREAD_MR1, because matching the existing operator keeps the intent obvious. This needs an android.os.Build import. I keep reading from BuildInfo and do not switch to Build.VERSION.SDK_INT, because BuildInfo is probably what tests or wrappers control.

GameRenderer does the same thing with BuildInfo.sdkVersion >= 19 ahead of isLowRamDevice(). That becomes KITKAT, and it also needs the import. The edge cases worth pinning in a test are API 9 versus 10 for the logging value and API 18 versus 19 for the low-RAM guard, since nothing observable should change at either boundary.